Debug logging in the user and challenge jobs goes through ad-reporting helpers from several different packages, with calls that carry no tag or message linkage. Logging should go through one ordinary logging library, so these debug lines stop depending on ad code and become consistent.

In LoadPlayersJob, the catch block around the Firebase read calls AdsHolder.logger.tag("USERS_DEBUG") and then AdsReporter.log(). After that it sends NetworkResult.Error with the exception message. The same pattern appears across the user jobs, the challenge fetchers and others. The holder's package is inconsistent: some files use logging, some dh, some app.reporting, some ads. Debug tracing in Firebase-facing code should not be tied to ad reporting at all. I am moving to Timber instead of consolidating the various AdsHolder packages, because Timber is a standard logger. The error handling must stay exactly as it is: the trySend of NetworkResult.Error, and the later suspension until the channel closes.

Here, the mapping is Timber.tag("USERS_DEBUG") followed by Timber.d(""). The log level follows the old call in each file. SearchUsersByNameJob goes to Timber.e and ChallengeScoreUpdater goes to Timber.i. The empty message keeps what is logged the same as today. Each file's AdsHolder/AdsReporter imports become timber.log.Timber. Timber also needs to be a dependency with a tree planted at startup, which I still need to check. A test should confirm that a thrown exception still yields a single Error result on the channel.